Reading a Parcelable from MmkvStorage crashes when the stored entry exists but cannot be decoded: the getter throws instead of returning the caller's default value. A key that is present but unreadable should fall back to defValue, as a missing key already does.

Right now the Parcelable getter checks the encoded key, then the plain key. When either one exists, it returns the result of mStorage.decodeParcelable cast with "as Parcelable". decodeParcelable can probably return null, for example when the bytes are corrupt, were written for a different class, or can't be unparcelled. In that case the cast to a non-null Parcelable throws, even though the caller passed in a defValue for exactly this situation. The comment above the branches already says the result should be defValue when neither key exists. Handing back defValue when a key exists but holds nothing usable keeps that behaviour consistent.

I'll replace the hard cast in both branches with an elvis fallback to defValue and leave the key order as it is. One behaviour stays: if the encoded key exists but fails to decode, I still don't try the plain key. Doing so would change the lookup semantics, which is beyond this fix. A test should store undecodable data under each key and check that defValue comes back with no exception.